The visibility helper our generated bindings call is named with a single letter, `a`, in most places and `setVisible` in others. A call like `ViewBindingAdapter.a(view, flag)` says nothing about what it does. I want one descriptive name used at every call site, so bindings read clearly and stay consistent.

Right now this binding shows or hides `backButton` from `viewModelLoadingGet` and `primaryButton` from `viewModelIsFromOOBEGet` by calling `ViewBindingAdapter.a`. Other bindings call a `setVisible` that looks like the same boolean-to-visibility helper, and `TextViewBindingAdapter.d` has the same problem. I'm settling on `setViewVisibility` because it states what changes, and `setMultiLinkEnabled` for the text adapter. I'm not keeping `setVisible` as the shared name because it reads like a property setter. Both helpers are static and the argument order doesn't change, so each call site only needs the new name. Behaviour stays the same: the dirty-flag checks and listener wiring here are untouched.

The adapter class itself still needs checking. It probably carries a `@BindingAdapter` annotation, and the attribute strings must stay the same so layouts keep working. If `a` and `setVisible` are two separate overloads, I have to merge them or keep both signatures. Every binding must be renamed together, or the build breaks. Compiling is the main check, and an existing visibility test can confirm `true`/`false` still map to the same visibility states.